Pressing the device back key on the Learn Flowers screen (and likewise on the fruits and vegetables screens) leaves the current sound playing. If it is pressed during the first 1200 ms, the delayed start of the first flower still fires after the user has left. Back should silence the screen and cancel that pending start, just as the on-screen home button already does.

In onCreate the handler that posts the delayed first-flower runnable is a final local, so nothing outside that method can reach it. The home button's listener cancels it with removeCallbacksAndMessages(null) and calls mp.stop(). onBackPressed only calls super and starts FlowersHome. The player keeps sounding and the runnable can still stop and start audio for a screen that is already gone. The fix is to turn the handler into a field so onBackPressed can clear it as well. The home listener should also move to stopPlaying() so both exits release the player the same way, not with a bare stop() that only halts it. Both cleanup calls must run before super.onBackPressed() and before FlowersHome starts. LearnFruits and LearnVegetables have the same shape and get the same treatment.

A test should go through each of the three screens: start it, keep the intro player, press back, and check that the player reaches the END state. That shows it was released, not just stopped. It should then idle past 1200 ms and confirm no item clip was ever played.